The page-size click handler carries dead weight: it reads the shared page grid into a local it never uses, and copies aspect values into throwaway locals right before assigning them to the crop options. This clutters an already busy method and hides what actually feeds the cropper. The handler should read plainly, with no unused state, while the crop behaviour stays exactly as it is.

Right now `onClick` stores `MainActivity.grid` in a local `grid` that nothing reads. The preset-size branch copies `x.value` and `y.value` into `aspectX` and `aspectY` only to hand them to `options.aspectRatioX` and `options.aspectRatioY`. The custom branch does the same with `fixedPageX` and `fixedPageY`, taken from `MainActivity.getGrid().pageHeight` and `.pageWidth`. I want to drop the unused grid read and assign the values straight into the options. Nothing else reads these locals, so the cropper should receive the same numbers. The only side effect of the grid read would be class initialisation of `MainActivity`, which has almost certainly already happened while the activity runs. The same unused `grid` or `initialState` reads sit in several sibling listeners, and I'm clearing those too so the pattern doesn't linger.

I'm deliberately keeping the X-from-`pageHeight`, Y-from-`pageWidth` pairing exactly as it is. Its agreement with the nearby width-over-height comment deserves a separate look, not a change hidden inside a cleanup. If the `PageGrid` import ends up unused in this file, it should go as well; that still needs checking. A test should fix the options passed to `builder.start`: the preset branch gives `x.value` and `y.value`, the custom branch gives the grid's `pageHeight` and `pageWidth`, and both use `fixAspectRatio` true, `RECTANGLE` shape and guidelines `ON`.